The schedule's day chips and the attendance check-in dialog still lack what they need. The chips need a plain rectangular clip for their background. The check-in dialog has no button labels: it needs "Отметиться" to confirm and "Отмена" to cancel. The screens cannot be finished until both exist.

KeyBindings already exposes defaultShape, which points at Shapes.rectangleShape, and withSize, which clips to a RoundedCornerShape of a given radius. It has nothing that clips a modifier to an arbitrary shape, and it has no text slots for the check-in dialog. The day chips need a plain rectangle for their background clip. I could reuse defaultShape, but its doc ties it to "clipped before". So I add a separately named RECTANGLE that points at the same Shapes.rectangleShape, plus a generic clip(modifier, shape) that delegates to LayoutModifiers.clip. Bending withSize to take a radius of zero would only approximate a rectangle.

The dialog labels follow the pattern of ObjectUtils' confirm and dismiss texts: TextSlot instances keyed by a group id, wrapping MessageContent 9 and 10, with the flag set to false. The call sites that use these slots probably live in the chip and dialog files and need a look. A test should check that both dialog buttons resolve to message 9 and message 10, and that clip with RECTANGLE yields a rectangle clip.